When looking up the last job-process sequence for a policy, receive date and job, the check that the row's referenceNo matches the policyNo can fail even for the same policy. Existing rows are then missed. This must be fixed everywhere the lookup is repeated.

Right now this method seeks with file_unwjob.great() on policyNo, a single space, receiveDate and jobNo. It then requires referenceNo to equal policyNo with String.equals, along with receiveDate and jobNo, both on the first row and in the do/while that walks forward keeping seqNo. The key puts a space after the policy number, so referenceNo is probably a wider field than policyNo. An exact equals can then reject a row for the same policy only because of padding. The walk stops at once, and the caller believes no sequence exists. In this file oldSeqNo is not used afterwards, but I want the logic to match the other job inserts.

I'll compare with M.cmps(...) == 0, the project's string comparison, rather than trimming by hand at each site. I'll only touch the referenceNo check and leave receiveDate and jobNo on equals. The same change has to go into the sibling job-insert and revert classes, including the inverted != 0 form in the reject-policy loop. A test should pin two things. First, a padded referenceNo row is found and the last seqNo is picked up. Second, a different policy, such as one that is a prefix of another, still does not match.